Opening books from the file browser and from the reading records tab sends several file types to the wrong viewer or to none at all. Tapping an .epub goes through the old loader instead of the chapter reader, and it leaves no reading record of its own, so the book cannot be reopened later where the reader stopped. Comic records (formats 20 to 29) have no viewer when reopened from records. Item types 19, 32 and 33 are not routed to any loader. Every supported type should open in its proper viewer from both places.

Today, when the browser hands a path of type 4 to the opener, it calls new EpubLoader(activity).loadPath(path). That is the old pipeline. It never opens EpubReadActivity, and it creates no BookRecord tied to the file's own path. When a record is reopened, format 4 has no branch of its own and probably falls through to whatever the later checks do, which is wrong for a chapter-based epub. Formats 20 to 29 match no branch at all. In the item loader, type 19 is not grouped with the doc types, 32 is not grouped with HTML (31), and 33 is not grouped with the plain-text types. All three end up unhandled.

For type 4 paths, I look up the record with RecordDao.findByPath through WRApplication.getRecordDao(). If there is none, I insert a new BookRecord. Its name comes from the file name with the extension stripped and passed through StoragePaths.getBookName. I set format to 4 and the path, then call startReaderActivity with EpubReadActivity. Reusing an existing record matters because otherwise every tap would add a duplicate entry and lose the saved position. I could keep EpubLoader and have it write the record afterwards, but the chapter reader already reads its state from a BookRecord through startReaderActivity. Building the record up front keeps both entry points on one path.

In the records branch I route format 4 to EpubReadActivity only when the path ends with ".epub". Other format-4 records may come from other sources, and they should keep reaching their existing branch. That check is case-sensitive, so a file named ".EPUB" would not take the new branch. I'll note that and check it against how paths are stored. Comics get their own branch that starts ComicViewActivity with ACTION_VIEW and the path as a Uri, plus the "item" extra and FLAG_ACTIVITY_CLEAR_TOP. This mirrors the BrowseActivity branch just above it. The bound is inclusive, 20 through 29, which the comic formats need to use. The item loader just extends the existing conditions: 33 joins the plain-text list, 19 joins 3 for DocFormatTask, and 32 joins 31 for HtmlLoader.

The record insert runs on the UI thread, which is probably acceptable for a single row. Whether ComicViewActivity parses a raw file path given as a Uri with no scheme still needs a look. The same goes for whether these type numbers match what FileTypes assigns.

Tests should open each file type from the browser tab, then reopen it from the records tab, and check which activity was started. For epub, a test should confirm that exactly one record exists after opening it twice, and that the record carries format 4 and the file's path.